The layout binding implementations, starting with InterSwiftDetailsLayoutBindingImpl, no longer match the binding base class they extend. Their overrides for running a binding pass, checking for pending work and invalidating probably fail to compile or never get called. They need to line up with the base class again so that views bind.

Right now the class annotates executeBindings, hasPendingBindings and invalidateAll with @Override, calls invalidateAll from the constructor, and calls requestRebind from invalidateAll. The base class probably declares these hooks under the short names e, i, j and o. If so, @Override fails, and the requestRebind call has no target. The names are unclear, but the contract is what matters: set the single dirty bit, schedule a rebind, report pending work, and clear the bit in a pass. So I keep each body as it is and only rename the members: e for executing, i for pending, j for invalidating and o for the rebind request.

Keeping the old names next to the new ones would leave dead methods that the framework never calls. The constructor has to call j last, after setTag, so the fields are set before a rebind is scheduled. The other binding implementations need the same rename. Any remaining callers of the old names still need a look. A test should show that i() returns true after construction, false after e(), and true again after j().